When the PK opponent window is laid out, the top position handed to the live chat list is forced to a whole pixel even though it is stored and passed on as a float. That can put the list a fraction of a pixel off from where it should sit relative to the opponent window. The position should keep its exact value. Unneeded conversions in the nearby PK animation start call should also go.

Right now `liveMsgTop` is declared as a float but built as `(int) (remoteHeightB + UiUtils.dip2px(activityContext, 197))`. The cast cuts off any fractional part of the sum, and the value then widens back to float for `liveMsgManager.changeLiveMsgLayout`. If `remoteHeightB` or the dip conversion carries a fraction, that fraction is lost for no reason. The comment says the list should start 197 dp below the opponent window. Dropping the cast keeps the sum as computed, so the float reaches the layout call intact. If both operands turn out to be integers, nothing changes in practice.

In the same method, `startPkAnimator` receives `(int) (model.countdown)`. Since nothing else changes alongside this, `countdown` is probably already an int, which makes that cast noise. I still need to confirm its declared type, because if it were wider the call would no longer compile. A check worth adding is that the value passed to `changeLiveMsgLayout` equals `remoteHeightB` plus the 197 dp offset exactly, with no rounding.